The activities still wrap their findViewById results in explicit casts such as (Toolbar) and (WebView). With the generic findViewById in current SDKs, these casts are redundant, and lint flags them as noise. Remove them across the activities so the view lookups read cleanly and the warnings go away.

In HtmlActivity.onCreate, the toolbar is fetched with an explicit (Toolbar) cast, and the WebView with a (WebView) cast. That was needed when findViewById returned View. The generic form infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime behaviour as it is, because the inferred type still forces the same cast. A wrong view type would still fail with ClassCastException at the same assignment. The rest of the method stays untouched, including the toolbar title, setSupportActionBar, and the "value" extra defaulting to 1001.

The same pattern appears in TOSActivity, which also has the toolbar.findViewById lookup for the title TextView, and in DemoActivity's ListView. I'm cleaning those up together rather than one file at a time, so the codebase stays consistent. This relies on compileSdk being 26 or higher, which I should probably confirm. A compile plus a smoke run of each screen is enough to test it.